The card-binding and repayment screens read the logged-in user's token, account and credit details through a second, parallel set of AppProfile accessors whose names end in "2". Other parts of the app use the plain accessors. Two ways to reach the same profile data make it unclear which one is authoritative, and they risk screens sending a different token or identity than the rest of the session. Every screen, including the card-adding, quick-card, repay and phone-auth flows, should read the profile through the single standard accessor set, so there is one source for session and identity data.

In this fragment, the phone field is prefilled from `AppProfile.getUserAccount2().getCreditInfo().getDoc().getUserName()`. The jdSign request and the verify step build their parameter maps from `getToken2()` plus `getRealName()` and `getIDNumber()` on the same `getUserAccount2()` chain. The verify step, after checking the verification code, checks that the account and its credit info are non-null, and silently returns if either is missing. The sibling screens follow the same pattern: `JDOpenQuickCardActivity`, `JDRepayActivity` and `AuthPhone`. `AuthPhone` also calls `getProfile2(getActivity())` before reading values.

The need is consolidation. Having both `getUserAccount`/`getToken`/`getProfile` and their "2" counterparts means a reader cannot tell which is the real session state. Before I switch anything, I still need to check in AppProfile whether the two sets really return the same data, or whether the "2" variants read from different storage or cache. If they differ, this is a behaviour change and not a rename, and the card and repay requests would start sending different values.

I could leave the "2" names in place as thin wrappers over the plain ones. That keeps two names for one thing, so I prefer to move every call site onto the plain accessors. That means every caller has to change together: this fragment, the quick-card activity, the repay activity, `AuthPhone`, and probably other screens that still use the "2" forms. If the "2" accessors are then dropped from AppProfile, any missed caller fails to compile, which makes stragglers easy to find.

On edge cases, I am keeping the control flow exactly as it is. The null guard before the verify request stays in the same position with the same conditions. The `AuthPhone` sequence of `getProfile(getActivity())` calls between reads keeps its order. Request keys such as "token", "cardName", "cardIdNo", "cardPhone" and "cardIdType" are untouched, so the server sees the same parameter names. The only thing that varies is which accessor supplies the values.

A test should pin down that the jdSign and verify parameter maps carry the token and the real name/ID number from the standard profile. It should also check that the phone field is prefilled from that profile's user name. In `AuthPhone`, a test should confirm that `phoneNumber`, `idnumber` and `name` come from the account after the profile refresh. It is also worth a test that the verify step still returns without sending when the account or its credit info is absent.